For selectors 14 and 15, match4 in the StationMenu frame rejects valid event-dispatch calls. It expects the frame's own class first, then a Component, then two Strings. Real calls pass a component, its name and an event name or flag. Selector 14 also passes an argument array. Because of the mismatch these events never dispatch.

Today, cases 14 and 15 of match4 test the first argument as StationMenu, the second as Component and the third as String. Case 14 also tests the fourth as String. The checks sit one position off, as if a receiver came first. A call that starts with a Component therefore fails at once with -786431. The fix is to realign the tests rather than loosen them all. For case 14 the order becomes Component, String, String, Object[]. For case 15 it becomes Component and String, with the third argument (a flag) accepted as any value, like the fourth already is. The failure codes keep their per-position meaning. Each value is still stored only after its check passes.

The other frames use the same broken pattern: Send, SMSAlert, AdminMenu, Manage, BookViewer and StoreView. They need the same realignment. The matching apply4 casts probably need a look too. A test should check that case 14 with a component, two strings and an Object[] returns 0, fills value1 to value4 and sets pc to 4. It should check that a non-Component first argument yields -786431, a non-String second argument -786430, and a non-array fourth argument in case 14 -786428. It should also check that case 15 accepts a Boolean as its third argument.